The widget rendering code for placed widgets does not build against the rest of the app. Other code calls these functions through WidgetRenderer2, but they are not reachable that way. Several calls also use a callback type and parameter names that the weather, quick and photo-wall updaters do not accept. A second problem shows once the code builds: weather, quick and 10000-series widgets show the weather saved when the widget was set up, not the newer weather the foreground service fetches. The code should compile, and those widgets should show the freshest weather available.

Right now this file declares applyTitleWidget, applyPhotoWidget, the RemoteViews.applyWidgetContent extension and batteryLevelIcon as top-level functions. WidgetHelper, WidgetViewUpdater2 and the new provider helpers reach them as members of WidgetRenderer2, for example WidgetRenderer2.batteryLevelIcon(battery) and WidgetRenderer2.wifiStatusText(). The cleanest fix is to wrap everything in the file in an object WidgetRenderer2, with a closing brace at the end. The other option is to rewrite every caller to use top-level imports. That touches more files and goes against the direction the neighbouring files are taking: the super-large widget file is also being wrapped, in an object named WidgetViews. One consequence is that applyWidgetContent becomes a member extension. WidgetHelper then needs a with(WidgetRenderer2) block to call it as remoteViews.applyWidgetContent(context, widgetId, appWidgetId, dataSourceId) instead of passing the receiver as the first argument.

The Glide callback in applyPhotoWidget uses BitmapTarget<Bitmap?> and a ResourceReadyListener parameter. The background helper elsewhere is moving to Glide's Transition<in Bitmap>? with a non-null Bitmap type argument. I'll do the same here so the override matches. The resource is already declared as a non-null Bitmap, so dropping the nullable type argument changes nothing about how the bitmap gets rounded.

Several calls inside applyWidgetContent pass named arguments that the target functions do not declare. WeatherWidgetUpdater.updateWidgetViews takes the catalog type under the name myWidgetId and the stored widget id under insertId, along with remoteViews and weatherBean. It is easy to get that backwards, so I'll pass widgetType to myWidgetId and myWidgetId to insertId on purpose. WidgetViewUpdater2.updateViews takes myWidgetId, remoteViews, memoriaBean, photoWall and weatherBean. The quick widgets (2041, 2042, 2043, 2045, 25041) go through WidgetViewUpdater.updateWidget, not QuickWidgetUpdater.updateViews. The comment under 25041 that names the updater needs the same rename.

On the data side, WidgetForegroundService saves weather per widget type through saveWeather, while the bean holds a copy taken when the widget was set up. I'll read getWeatherById(widgetType) once, fall back to widgetBean?.weather, and pass that value to all three updaters. The super-large widget code is moving to this same lookup order. The key is the catalog type, not myWidgetId, because that is how the service stores it. When neither source has weather, the value is null, which is what a missing bean produced before, so the existing "skip weather text" paths still apply. I still need to check that getWeatherById is imported in this file. textColor and the date and quick beans still come from the stored bean, unchanged.

Elsewhere, WidgetHelper gets an instance accessor, and its love-message index should be drawn from the size of loveMessages instead of timePhrases. WidgetViewUpdater2 should call batteryLevelIcon, because that is what the function here is named. I should also grep for any remaining top-level imports of these functions, since they now live in the object.

Tests should check the weather precedence. When both a type-level record and a bean copy exist, the type-level one is rendered. When only the bean copy exists, it is used. When neither exists, weather text is skipped without a crash. This should be checked for one type from each of the 6000, 2000 and 10000 groups. It is also worth checking that a weather widget receives its catalog type and its stored id in the right parameters, and that WidgetHelper's update path still reaches applyWidgetContent through the object.